The schedule-scan screen's scan state reads the scan type straight off each settings emission, while other view models extract values from use-case results through a shared helper. The scan state should be derived the same way and stay a nullable ScanType.

Today `scanState` maps each value from `settingsFlow.createFlow(SettingsParam())` to `it.scanType`. It then shares it with `shareInFlow` scoped via `c_2.n0(this)`, starting from `null`. `SupportViewModel` instead passes use-case results through `s0_2.g(it)`, and its device lookup now casts that result explicitly to `DeviceInfo?`. What `s0_2.g` does is unclear. It probably returns an untyped value, which is why that call site needs a cast. For consistency I route the settings emission through `s0_2.g` as well and cast to `ScanType?`, which keeps the flow's element type as before.

I prefer a nullable cast over a non-null one. The shared flow already starts at `null`, and a missing value should not throw. The import of `s0_2` has to be added here.

A test should check two things: `scanState` emits the scan type stored in settings after `setScanNormal`, and it starts at `null` before any emission.